The canvas drawer builds its centred rectangle path through a separate path factory in the graphics package instead of the platform's standard Android-backed Compose path constructor. That factory is being retired, so the drawer should create its path directly from Compose's Android path support. Drawing must look the same.

Right now `CanvasDrawer` computes a `topLeft` offset that centres the rectangle in the canvas, halving the free width and the height difference. It then gets an empty `Path` from `Paths.create()` and reads left and top from that offset. The only dependency on `Paths` is that one creation call. Since the factory is going away, the straightforward fix is to call Compose's `AndroidPath_androidKt.Path()` directly, which returns an Android-backed path. I will add that import and drop `graphics.Paths`. I am not routing the call through `PathOps` or another local helper, because that would just put the indirection back somewhere else.

One thing to check is that what `AndroidPath_androidKt.Path()` returns is compatible with the `graphics.Path` type used here. If it is not, the assignment will not compile. Other callers of `Paths.create()` probably need the same change. A test should confirm the drawn rectangle's bounds and position match what they were before.